The data binding classes for list items are hard to read. In GroupListIconGreyTitle02Binding, setItem takes a parameter named with a capital letter, as if it were a type, and the click and long-click callbacks check for a missing item through a redundant flag. The goal is idiomatic, readable code that behaves exactly as it does now.

Right now setItem(DashboardItem Item) takes an upper-case parameter that shares its spelling with the Item type name used in sibling binding classes. That makes the body confusing to read. I'll rename it to item and leave the order alone: updateRegistration(0, item) still runs before mItem is assigned, and the dirty flag is still set inside synchronized. Both _internalCallbackOnClick and _internalCallbackOnLongClick set a local itemNotNull to false, flip it to true when mItem isn't null, and then test the flag. I'll drop the flag and test item != null directly.

Behaviour must not change. With a null item, onClick does nothing and onLongClick falls through to the existing return that leaves the long click unconsumed. With a non-null item, onClick and onLongClick still receive the view and mHolder. The sibling bindings, ListTitleDesc01Binding and ListTitleDescDate01Binding, have the same patterns and get the same cleanup. A test should check three things: a click with no item set throws nothing, a long click with no item set returns false, and with an item set, both callbacks forward the view and the holder.